The payment tests in the order package each borrow their small helpers (reading a request's last parameters, turning an interface constant into a server path, reading a view's text) by static import from OrderActivityTest. One test also builds and saves a logged-in account by hand. So every payment test depends on another test class for plumbing. Those helpers should be available to any test without a cross-test import. Tests would then stay independent of one another and stop repeating login code.

Right now OrderPayIgsActivityTest, VipServicePayActivityTest, OrderClassPayActivityTest and OrderPayActivityTest all statically import last, path and text from OrderActivityTest. They use path to build constants such as CARD, ALI, PAY_INFO and DETAILS. They use last(...).get("orderId") to check what the fake server received, and text to read TextViews. OrderPayActivityTest also builds an Account with user id 8 and token "tk8" and saves it through AccountUtils in its @Before. Each of these classes already extends AppTest, which provides server, start, idleUntil, click and next. That base class is the natural home for the helpers. Leaving them on a sibling test class makes one test's internals a dependency of others.

My plan is to move the helpers into AppTest and drop the cross-test static imports. I'll give the two query helpers clearer names, pathOf and lastParams, because "path" and "last" are vague once they sit in a base class that every test inherits. text stays text. I'll also add a logIn(int userId) helper so OrderPayActivityTest's @Before becomes one call. That removes its Account, AccountUtils and RuntimeEnvironment imports. I should check that the helper keeps whatever token the tests relied on, probably "tk8" for user 8. Because the test's @Before method is also named logIn, the inherited helper needs a different signature (taking an int) so there is no override clash.

Other callers of OrderActivityTest.last, path and text, probably including OrderActivityTest itself and more test files, need the same renaming and a look. OrderPayActivityTest.DETAILS stays package-visible because OrderPayIgsActivityTest reads it. No behaviour changes. The existing assertions on orderId, consultType, type and the card fields must still pass unchanged, and they are the check that the helpers moved faithfully.